The term field watchers in the input screen set the field background with bare integers (2131165334 for the normal background, 2131165345 for the error one), and only a comment explains what they mean. Those numbers are not stable. Any change to the project's resources can renumber them, and the field would then quietly show the wrong drawable or fail at runtime. The auto term watcher should refer to the normal and error input backgrounds by resource name, so that the styling stays correct as resources change.

AutoTermTextWatcher.onTextChanged picks one of two backgrounds for layoutAuto.edtTerm. A blank input sets 2131165334 and hides tvErrorTerm. In month mode, a value above 360 sets 2131165345, shows tvErrorTerm and sets month_version_error as its text. Otherwise, a value above 30 does the same with normal_version_error. Every other value sets 2131165334 again. A comment at the top of the function maps the two numbers to the normal and error backgrounds. The real problem is that these ids are generated at build time, so hard-coding them ties the code to one build's resource table. Replacing them with the named drawables R.drawable.bg_input and R.drawable.bg_input_error removes that fragility. It also makes the comment redundant, so I am dropping it.

One alternative is to add local constants that hold the numbers. That only moves the problem somewhere else. The string lookups in this same function already use R.string references, which points to named references as the consistent style. The same numbers show up in BusinessTermTextWatcher and in InputActivity's fixed-deposit validation, where there are also raw view ids for the banner containers and raw string ids for the fixed-deposit term caps. All of those should become R references together, so no numeric id is left to drift. It is worth confirming that the bg_input and bg_input_error drawables exist under those names and really are the normal and error backgrounds.

The logic itself stays exactly the same: the blank check still runs before any parsing, and the limits stay at 360 and 30. A test should pin down the background and error visibility at the boundaries. That means blank input, 30 against 31 in normal mode, and 360 against 361 in month mode, with the background checked by resource name and not by a number.